Markdown headings render wrongly. Multi-word ATX headings such as "# Hello World" lose the spaces between words, and setext headings (text underlined with === or ---) can show the underline or drop their text. Headings should show exactly their text, with its inner spacing intact.

For a heading node, appendNode skips the first child and renders every other child, on the assumption that the first child is the marker. That holds for ATX headings. For setext headings, though, the content probably comes first and the underline comes after it. The text is then skipped and the underline is rendered. Inside ATX_CONTENT, every WHITE_SPACE child is filtered out, so the spaces between words vanish along with the gap after the marker. The comment there mentions children of type "c_2.N", a name that is unclear to me, but the filter itself targets whitespace.

Rather than special-casing each heading form by position, I keep only the ATX_CONTENT and SETEXT_CONTENT children. That works however the parser orders the children, and it excludes markers and underlines in both forms. For the content itself, I drop only the leading whitespace. This removes the space after the "#" and keeps the spaces between words. Trailing whitespace will still be rendered, and I should check whether that, or a closing "#" sequence, ends up inside ATX_CONTENT. Tests should check that "# Hello World" renders "Hello World", and that a setext heading renders its text without the underline.